Two problems come up after ads close or fail. First, every ad close (full-screen or rewarded video) starts a Timer whose thread is never shut down, so these threads pile up over a session. Second, when the full-screen ad fails to play, the JavaScript error callback receives a bare identifier instead of the string "playFullError". The error should arrive as a proper string literal, and close handling should not leave idle threads behind.

In both onADClosed and onClose, RewardVideoManager builds a TimerTask that, after 200 ms, posts the JavaScript notification to the GL thread. It then creates a fresh Timer and schedules the task once. Nothing ever calls cancel on that Timer, so its background thread probably lingers after the one-shot task has run, and each close adds another. My fix is to create the Timer before the task and make it final, so the task can reference it, and to call timer1.cancel() at the end of run(). Cancelling from inside the timer's own task is allowed and simply ends the thread once the task returns. The post to the GL thread has already been queued by then, so the callback is not affected. A shared handler or a single reused Timer would also work. That is a larger restructuring, and the existing comment says each close creates its own Timer, so I keep that design and only extend the comment.

The error path concatenates playFullError unquoted into evalString. JavaScript then reads it as a variable name rather than a string, which probably throws a ReferenceError. Wrapping it in single quotes fixes this. The test in AppActivityTest that records the evaluated strings has to expect jsCallbackFullAdError('playFullError'). It should also keep confirming that fullAdClose() is still heard after the close delay.